The image URL builder for the image CDN is tied to spec and shape types that don't fit together. Its shape field is a general image shape, but the setter only takes a custom shape, and the format is read through an unclear name field. I want one simple description of size and format, and a shape that is either plain or round, so callers can build CDN URLs cleanly.

Today ImageUrlBuilder keeps a shared DEFAULT built from ImageSpec.DEFAULT and PlainShape.DEFAULT. To build a URL it appends "|imageView2", "/1", the "/h/" size, then "|imageMogr2" and "/format/" followed by spec.format.name. A round shape adds a radius of half the size, and a size of 0 or below adds nothing. The field is typed ImageShape, yet setShape accepts only CustomShape, so a caller can't set the plain default back through the setter. The spec and shape types around it look like a hierarchy the builder doesn't need.

I'm replacing the spec with a small ImageConfig class. It holds the size (used for width and height) and an imageType that defaults to JPG, and the format segment comes from imageType.value. ImageShape becomes a final class with two instances, PLAIN and ROUND, and an isRound flag. Two fixed values cover everything the builder does, so subclasses aren't needed. setSpec and setShape take the new types, and DEFAULT uses ImageShape.PLAIN. The round branch probably needs to read isRound, and I still need to find and update every caller of setShape and setSpec. ImageConfig.DEFAULT is one shared instance that callers mutate before each build, and that behaviour stays as it is. Tests should check that size 200 with a round shape gives radius 100, size 0 adds no radius, plain adds none, and the format segment matches the image type's value.